When a user taps download with storage permission granted, the download coroutine is launched in a scope obtained through an opaque helper, `r.m`, imported from `androidx.activity`. It is unclear which lifecycle that scope follows. The launch should plainly use the fragment's lifecycle scope, so the download's tie to the fragment is readable and maintainable.

In `DownloadClickListener.onClick`, if `videoListAdapter.fragment.hasStoragePermission` passes, the listener calls `s9.d_2.h` with `r.m(videoListAdapter.fragment)`, the dispatcher `i0_2.b`, a new `VideoListAdapter.DownloadTask` and the argument 2. `r.m` takes the fragment and gives back the coroutine scope, probably its lifecycle scope, but the name and its `androidx.activity` import make that hard to confirm. I want the scope to be the fragment's lifecycle scope explicitly. `LifecycleOwnerKt.getLifecycleScope` from `androidx.lifecycle` expresses that directly. It also drops the dependency on the activity artifact's internal helper for something that belongs to lifecycle.

I leave the dispatcher, the `DownloadTask` arguments and the trailing flag as they are. Only the scope source and the import change. The `androidx.activity.r` import is used only at this call, so it goes. Elsewhere that still uses `r.m` needs a look and may be moved the same way. A test should check that a permitted download still starts and finishes. It should also check that the task is cancelled when the fragment's lifecycle is destroyed.